Calling UnRegister right after Register on the signal-strength receiver can miss the background thread's looper and telephony manager, because that thread may not have set them up yet. Listening then never stops or the looper is left running. Register should return only once listening is really in place, so an immediate UnRegister always cleans up.

Right now Register starts a thread. That thread prepares a Looper, stores it in receiverLooper, fetches telephonyManager if needed, calls listen, then enters Looper.loop. Register returns as soon as it has set running, without waiting. So UnRegister can run before the thread has stored the looper or the manager, and it probably finds null. Even if it does find them, nothing makes the write on the other thread visible, because receiverLooper is a plain static.

I make receiverLooper volatile and assign it only after listen has been called, so a non-null looper means listening is active. Register then spins with Thread.yield until receiverLooper is set. It also stops if the thread dies, since an exception in the thread would otherwise hang the loop forever. I choose this over a latch because it is the smallest change. The same volatile publish-order fix applies in BatteryInfo, where _scale is now written before _level. A test should call Register then UnRegister at once and check that listening stops and the looper quits.